Avatar loading is called under two different method names: setAvatar on the phone screen and displayAvatar in the account adapters. Callers should use one consistent avatar-loading call, so that the image loader has a single entry point that stays easy to reason about and maintain.

In BasePhoneFragment the avatar is set by finding the ImageLoaderRepository through the Locator, getting the image loader for the login, and calling setAvatar with the avatar ImageView, the account's first name from the account manager, the activity, and null. The account adapters do the same job through displayAvatar, passing the login. The image loader is being moved to one loadAvatar method, so every caller has to switch to it. Here I only change the method name and keep the arguments as they are, including the first name as the second argument. That second argument differs from the adapters, which pass the login, so I still need to confirm that loadAvatar reads it the same way setAvatar did.

Renaming the call sites is simpler than keeping setAvatar or displayAvatar as aliases, and it doesn't leave two ways to do the same thing. Any other callers of the old names need a look too, or the project won't compile. A test should check that the phone screen still fills account_avatar, and that passing null as the last argument works as it did before.